The Javadoc comments on the tests in EtichettaActivityTest all start with a "J12:" tag. The tag is unclear to anyone reading the tests, and the rest of each comment already says what the test checks. Drop the prefix so each comment reads as a plain description of the behaviour under test. Test behaviour and assertions must not change.

In this test class, the comments on saveLoadAndPrint, expiryIsTodayPlusTheDays, saveUnderTheTypedRowidOnly and labelText each open with "J12:". The rest of each sentence already describes the behaviour checked: a label saved by row id is loaded, connected to a printer and printed; the expiry is today plus the days; a save uses the typed row id and saves nothing without a day count; the label text with and without a title. The prefix adds nothing a reader can act on and only clutters the comment. I'll remove it and capitalise the first word so each comment still reads as a sentence. I'm not rewording anything else.

This touches only comments, so the test methods, helpers such as open, saved and the GBK string decoding, the assertions, and the settings keys like "12_riga02" stay as they are. Other files in the project probably carry the same prefix on their comments. They should get the same cleanup so the style is consistent, and I still need to check them. No new test is needed. Running the existing suite is enough to confirm the comment edits didn't break compilation.